The interaction processor, and several related OSLC classes, are full of explicit casts that add nothing. Results from Jena statement iterators are cast to `Statement`, and lookups in typed maps and lists are cast to the type they already return. This clutters long nested loops that are hard to read as it is, and it triggers redundant-cast warnings that drown out real ones. Please clean these up so the code states its types once, without changing behaviour. Service provider discovery, dialog lookup, resource creation and link removal must all work exactly as before.

The processor walks Jena models in several places. It collects the services of a service provider, their dialog or creation-factory resources, each dialog's `oslc:resourceType` and `oslc:usage` values, namespace prefix properties, and the back-link statements it removes on unlink. Every step pulls from a `StmtIterator` with `next()` or `nextStatement()` and casts the result to `Statement`. Some steps also cast inline before calling `getResource().getURI()`. Separately, the dialog lookups cast `spDialogMap.get(spURI)` to `OslcDialogInfo`, and the single-provider path casts `list.get(0)` to `OslcServiceProviderInfo`. That list is already declared as `List<OslcServiceProviderInfo>`.

These casts would only be needed if the iterators and collections were raw. `nextStatement()` is typed to return `Statement` by definition, so that cast can never do anything. For `next()`, the cast is redundant only if `StmtIterator` is a typed iterator over `Statement`. In the Jena version we build against, I expect it to be an `ExtendedIterator<Statement>`. I still need to confirm that before dropping the casts, because on a raw iterator removing them would break compilation rather than behaviour. I also need to confirm that `spDialogMap` is declared with `OslcDialogInfo` as its value type. Nearby, `spResourceMap.get(spURI)` is already assigned to a `Resource` without a cast, which suggests the maps are generic, but I'll check the declaration.

I could instead suppress the warnings, or convert the loops to enhanced for-loops or the iterator's list conversion. Suppressing just hides the noise. Rewriting the loops is riskier than it looks. Two loops are guarded by the `dFound` flag so they stop at the first matching dialog. Others `break` on a resource-type match. The unlink loop calls `itr.remove()` on the live iterator, and that only works with the explicit iterator. So the smallest change is to keep each loop's shape exactly as it is and delete only the cast expressions. Control flow, early exits and removal semantics all stay the same.

Edge cases are mostly about making sure nothing subtle depends on the casts. At runtime a cast to the value's declared type is a no-op, so `ClassCastException` behaviour cannot change. Null results are untouched: the `cdRes == null` checks and the `dialogInfo == null` error paths still run as before. I also want to be sure no cast was selecting an overload. The one place an expression feeds a method argument is `cdUsageURIs.add(...)`, and it receives a `String` from `getURI()` either way. In the `if` conditions, `.equals(this.resourceTypeURI)` is called on the same `String` with or without the cast.

The same pattern shows up elsewhere in the OSLC code, so I'm doing those files in the same pass. The interaction designer has identical service and dialog loops. The shape parser casts `getResource()` to `Resource`. The utilities compare Maximo attribute types against bare numbers where named `MaxType` constants exist, and a few methods assign to a local only to return it on the next line. None of these changes behaviour either. For the `MaxType` substitution I should check that each constant matches the number it replaces, so that the decimal, integer and date branches still pick the same types.

A test for this mainly needs to pin down that nothing moved. The project must compile cleanly against the current Jena with the redundant-cast warnings gone from this file. Existing tests for delegated dialog lookup by provider URI, the runtime match on resource type and usage, namespace prefix extraction, resource creation through the factory loop and link removal should pass unchanged. If any of those paths lack coverage, a small model with one provider, one service, and dialogs that differ only in resource type would show that the first-match and break logic still picks the same dialog.